The fragment that shows the shopping cart is named FragmentFactory, which reads like a factory helper and hides what it is. The cart screen's class should carry a name that says it is the cart, so callers, tests and readers can find it and understand it.

Today HomeFragmentClickListener builds the cart screen with FragmentFactory.newInstance(activity.tabListener) and replaces R.id.container with it. That class is a Fragment that lists cart items and addresses. Its name suggests a factory, though, and that is misleading at every call site. The detail, dish and profile screens open it the same way, and the tests check instanceof against that name. I want a plain rename of the class and its newInstance, not a wrapper or a subclass with a new name. An alias would leave two names for one screen. Behaviour stays the same: the callback is still set on a field, not in the arguments, so a recreated fragment still has a null cartCallback.

Every import and reference has to move together, or the build breaks. That covers the imports in this listener and in the tests, the constructor parameter of DismissDialogListener2, the FragmentFactory.this that the cart fragment passes to that dialog listener, and the other screens' calls. Any layout, manifest or string that names the class by its full path still needs a look. The existing tests should keep passing with only the type swapped. Tapping the cart row, the toolbar cart icon and the dish cart button should each land on the renamed class, and the profile path should still set a non-null cartCallback.